The acknowledge-alarm page reads the "acknowledgement notes required" flag in several places, and each one wraps the lookup in an explicit cast to Boolean. The checkbox update handler casts its own model object the same way. These casts add nothing: the values already come back as booleans. They clutter the code, may draw redundant-cast warnings, and suggest a type uncertainty that does not exist. The page should read these values directly, with no change in behaviour: row highlighting, the notes gate and the required-notes counter all work exactly as they do today.

The page checks CommonAlarmProperties.AckNotesReqd on AlarmEvent through getNonNull with a default of false. It does this when validating notes before submit, when selecting all unacknowledged events and counting those that need notes, when choosing the row CSS class, when building each row's checkbox, and in isHasRequired. Each call is written as a (Boolean) cast assigned to a primitive boolean. The AjaxCheckBox onUpdate handler also negates a casted getModelObject(). That checkbox is built with Model.of(Boolean.FALSE), so its model object is already typed as Boolean.

The getNonNull lookups can only compile without the cast if getNonNull already returns a type that can be assigned to boolean. Most likely its return type is generic and is inferred from the default value or the target type. I will confirm that signature before relying on it. Nothing else in the project needs to change, so the only work is removing the casts at these call sites. The alternative the code hints at, adding a dedicated boolean accessor on the event, would spread the change beyond this page for no real gain.

On edge cases, unboxing still happens implicitly when the Boolean is assigned to a boolean. That would only fail on null. getNonNull with a false default presumably never returns null, and the cast did nothing to prevent a null either, so the risk is the same as before. The negation in onUpdate also unboxes implicitly. The checkbox model starts as Boolean.FALSE and is driven by the checkbox, so I expect it to stay non-null as before. The requiredCounter arithmetic and the hasNotes expression are not touched.

Because this is purely a compile-time cleanup, the main check is that the page still compiles and renders. A useful test would still pin the behaviour. An event without AckNotesReqd should count as not needing notes and get the plain "row" class. An event flagged true should get "row notes-required-highlight" and raise the counter when selected and lower it when unchecked. Submitting with blank notes should be blocked only when a selected event needs notes.